The titled content dialog has no way to close it from inside, so a dialog that ignores back and outside taps can leave the user stuck. Callers already pass a flag asking for a close button, but it is ignored. The dialog should honour that flag and show a close control when asked.

Right now AndroidIcons.ContentAnimation takes two booleans after the icon, unused1 and unused2, and drops both. It forwards only dismissOnBackPress and dismissOnClickOutside to ContentDialog.show. The user profile dialog is a caller that wants this. It passes true, true for those two slots and false, false for back and outside dismissal, so nothing can close it. The first flag is the one that means "show a close button", so I'll rename it closeButton and pass it through. ContentDialog.show needs a matching parameter. When it is set, the header row draws an IconButton with the Close icon that calls onDismiss. The title needs a weight so the button sits at the end of the row.

The second flag still does nothing, so I'll keep it as unused rather than guess what it means. The argument order in show has to match across both files. The button's content description should come from a string resource, which probably needs a look to confirm it exists. A test should check two things. With closeButton true, the button appears and tapping it calls onDismiss once. With closeButton false, the header has no button.